In the stop-sign drawing routine, a local named `divisor` is set to 2.0 near the top of the function and only used much later, to halve the text's ascent plus descent. The indirection obscures what is a plain halving. I want the intent to be readable in place, with the sign's drawing output unchanged.

Right now `stopSignDraw` declares `float divisor = 2.0f` alongside the width and height reads. The centre coordinates already divide by a literal 2.0f. `divisor` itself is used only once, at the end: the STOP baseline is placed at `centerY - ((ascent + descent) / divisor)`. Ascent is negative, so that lowers the baseline until the glyphs are centred on centerY. The name hints at something configurable, but it is never changed, and a reader has to scroll back to learn it is just 2. Writing 2.0f inline matches how centerX and centerY are computed, and the existing comment about halving ascent plus descent reads correctly next to it.

I'm removing the local rather than giving it a better name, because a "half" constant adds nothing. The arithmetic is the same, so text placement should not move. A test, if I add one, should check that the STOP baseline equals centerY minus half of (ascent + descent) for a given size.